When a PPT file's animation timing has a set behaviour whose target shape is missing from the imported shapes, the importer still writes a p:set. It either falls back to the raw shape id from the file, which points at nothing, or it writes no target at all. Such a behaviour should be dropped from the p:timing output. If every time node in a child list is dropped, the empty list should go too, leaving the parent effect's p:par/p:cTn with no children. Dangling targets and empty lists produce timing that PowerPoint may reject or misread.

Today setBehavior only gives up when the record has no TIME_BEHAVIOR child. Otherwise it opens P2006_SET and P2006_CBHVR and writes the properties and the common time node. Only afterwards does it look for the CLIENT_VISUAL_ELEMENT and VISUAL_SHAPE_ATOM. If shapeIds has no entry for the atom's id, it writes that raw id into spTgt spid. If there is no shape atom at all, it writes no tgtEl. Either way a p:set ends up aiming at no shape the slide has. Once the nodes are opened they are already part of the output, so the check has to come first.

I will move the lookup to the top. From the behaviour I resolve the visual element, then the shape atom, then the mapped spid. When any of those is missing, I return before opening anything. Past that point spid is known to be non-null, and tgtEl/spTgt are always written with it. The raw-id fallback goes away. I prefer this over deleting nodes after they are written, because nothing half-built ever reaches the tree.

Skipping a behaviour can leave its parent's children list empty. That happens in the test case of a par whose only child is a dead set. In the caller, after close(at, children), I test whether children.getNext() == children.getEnd(). If so, I hand the list back with at.getOwner().addNode, which I take to detach or recycle it. The cast to OfficeElement needs a look to confirm it is valid there. The test should add an effect pointing at shape 999 and check two things. First, exactly one p:set remains. Second, the lost effect's par reduces to a bare p:cTn with nodeType clickEffect and no childTnLst.